Activities and fragments talk to each other over EventBus using bare integer codes. When DynamicActivity deletes a dynamic it posts 201, and when the follow state changes it posts 200 and then 218. A reader has to hunt through every subscriber to learn what each number means, and a mistyped number fails with no error. These codes should get meaningful names that live in one place, and posters and subscribers should share them. Events sent and received must stay exactly the same, so that deleting, publishing, following and uploading still refresh the right screens.

DynamicActivity posts EventBusBean instances built from raw ints. After a successful delete (server code "200") it posts new EventBusBean(201, type). In both follow and unfollow success branches it posts EventBusBean(200) and then EventBusBean(218). The subscribers match on the same literals. VideoFragment refreshes on 201 and TrendsFragment reacts to 186 or 201. So the contract between sender and receiver is only a number written twice in separate files, and nothing ties the two copies together. UpLoadVideoActivity does the same with 186 on publish and with 130 to 133 for upload progress.

I'll add named int constants to the Constants class in the util package: DELETE_DYNAMIC, FOCUS_CHANGE, FOCUS_REFRESH_HOME_LIST, DYNAMIC_PUBLISHED, VIDEO_FULL and the UPLOAD_VIDEO_* group. Then I'll swap the literals for these names on both the posting and the receiving side, importing Constants where it's needed. An enum would be more type-safe, but EventBusBean takes an int and is shared across the app. Changing its signature would touch every caller, so plain int constants keep the change mechanical. Each constant must keep its old value: 201 for delete, 200 and 218 for the two focus events, 186 for publish, 185 for video full and 130 to 133 for upload. Any subscriber I haven't converted yet, and still comparing against the literal, then keeps working. I still need to search the project for other posts or checks that use these numbers, because leftovers would silently drift if anyone ever changes a value.

Nothing about behaviour should change. In each follow branch the order stays the same: the focus-change event goes first and the home-list refresh second, and the delete event still carries `type`. A test should post each named event and check that the existing subscribers react the same way as before. Deleting should refresh VideoFragment and TrendsFragment, and the constants should also be checked against the literal values.